Several screens need small shared helpers that the common app utilities do not offer yet. The add/edit vehicle flow needs a subtitle and a Skip action in the custom title bar. The location popup needs to know whether the user has already turned the permission request down, so it can point them to the app settings. Dialog results need routing to positive and negative actions. Plate entry needs a whole-number check on text, and a list of US states or Canadian provinces for a given country. Without these, every screen repeats the same logic in its own way.

The shared utilities object already holds permission checks such as hasPermissions, dialog builders, dismissOnDestroy and Volley error helpers. It has nothing for the title-bar Skip action, the location rationale check, routing of tagged dialog results, numeric text validation or region lists. Callers in the vehicle and location flows probably need all of these from Java as well as Kotlin, so I keep them as @JvmStatic members of AppExtensions. Extension functions would be harder to call from Java.

For the location rationale I wrap ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns true after the user has denied the request at least once and the system still allows asking again. That is the point where the popup should offer the settings route. It does not mean the permission is permanently blocked. There is an Activity extension elsewhere that checks the blocked case, where the permission is not granted and no rationale is shown. That answers a different question, so I keep the two apart. For dialog results, handleButtonClick compares DialogResult.TaggedResult.code with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Any other code, such as the neutral button, runs neither callback, and I think that is the right default.

For the Skip button, I take the parent of R.id.custom_title as a ViewGroup and add two TextViews to it: the subtitle and a Skip view with id add_edit_vehicle_skip, text R.string.btn_skip and the given listener. A newer extension, setToolbarAction, finds or reuses an action_skip view and places it at childCount - 1. The vehicle screens probably look up their own id, though, so I keep a separate helper for them. Two edge cases matter here. If custom_title is missing, reading its parent throws. Calling the helper twice adds duplicate views. So callers should call it once, after the layout is set.

isNumber uses toIntOrNull, so null, empty text, decimals, stray spaces and values outside the Int range all return false. Anything that returns true can then go through toInt() without an exception. Negative integers pass, and I should check whether any caller needs to reject them. getStatesForCountry maps "USA" to the keys of UsStateUtil.statesByCode, with DC relabelled as "DC - Dist. of Columbia" to match how the plate list shows it. It maps "CAN" to a fixed list of province and territory codes, and any other country, including null, gets an empty list. The context parameter goes unused, but I keep it so callers that pass one still compile. The order of the US list depends on how statesByCode is built, which still needs a look if the plate screen expects alphabetical order. The new code also needs imports for Activity, StringRes, UsStateUtil, DialogResult and the app's R.

Tests should pin down the following. isNumber returns true for "42" and "-3" and false for "4.2", "", null and an overflowing value. getStatesForCountry returns the DC label in place of "DC", 13 Canadian codes, and an empty list for unknown or null countries. handleButtonClick runs only the positive callback for BUTTON_POSITIVE, only the negative one for BUTTON_NEGATIVE, and neither for BUTTON_NEUTRAL.